The local database code in the base activity is hard to follow because the table and column names don't match what they hold. The "transfer" table actually holds the department list. The "summary" table holds orders. The "secondary" table holds the last-refresh time. The "amount" column holds hyperlinks, and the "status" column holds the department's checked flag. Anyone reading the sync, chooser or announcement code has to decode these names every time, which invites mistakes. I want the names to say what the data is. The on-disk schema and app behaviour must stay exactly the same.

Today every query in BaseActivity goes through DatabaseHelper constants whose names describe something other than the data. TRANSFER_TABLE is the "departments" table. getCheckedDeptIds and showDepartmentChooser read it, and the department sync rebuilds it. SUMMARY_TABLE is "orders", which loadAnnouncements, queryOrdersByDept, getRecordCount and the two order syncs use. SECONDARY_TABLE with SECONDARY_COLUMN is the single refresh row that getLastRefresh reads. On the column side, STATUS_COLUMN is "ischeck", the flag the chooser toggles. AMOUNT_COLUMN is "amount", and it is filled from the "HyperLink" field and read into department.links. SUMMARY_COLUMN_1/2/3 hold orderName, orderName and uploadDate. Nothing is broken, but reading the code means remembering a private mapping.

I'll rename the constants to DEPARTMENT_TABLE, ORDER_TABLE, REFRESH_TABLE, CHECKED_COLUMN, LINK_COLUMN, ORDER_COLUMN, ORDER_NAME_COLUMN, UPLOAD_DATE_COLUMN and LAST_REFRESH_COLUMN. I'll update every use in BaseActivity. The key decision is to rename only the Java identifiers and leave the string values alone: "departments", "orders", "refresh", "ischeck", "amount", "summary1..3", "lastrefresh". DatabaseHelper still passes version 1 to SQLiteOpenHelper. If I changed the SQL names, installed copies would keep the old tables and I'd need a version bump and an onUpgrade path. That adds migration risk to what should be a readability change. Keeping the values means onCreate produces an identical schema, and existing databases keep working untouched.

That choice matters in one quiet spot. getCheckedDeptIds filters with the literal "ischeck = ?", and queryOrdersByDept and the chooser's update use the literal "deptid = ?". Because the values don't change, those literals still match the renamed constants. I'll leave them as they are rather than widen the change. Routing them through the constants is probably worth a follow-up.

ORDER_COLUMN and ORDER_NAME_COLUMN both get topicObject's "orderName". I won't collapse them, because that would change the table's columns. A short comment in DatabaseHelper will note that both carry the name and that the list reads ORDER_NAME_COLUMN, which loadAnnouncements puts into orderNames. The departments table also has the "amount" column, now LINK_COLUMN, which the department sync fills with an empty string. I keep that as is. The comment that names the refresh table in the department sync should use the new vocabulary, and the table-level comment in DatabaseHelper already describes the three tables by content.

Other code needs to follow. MainActivityTest refers to DatabaseHelper.TRANSFER_TABLE when it counts rows after a sync and after a refused request, so those references move to DEPARTMENT_TABLE. Any other class in the project that uses the old constant names will stop compiling. That is useful here, because the compiler will find every remaining use. I still need to search for them before calling it done.

The existing tests already pin the behaviour I need to keep. A successful department sync sends the expected query string, leaves 3 rows in the departments table, and makes getLastRefresh start with "Data Refresh ". A refused request leaves 0 rows, an empty last refresh, no started activity, and the "Unable to fetch data, Please try later" toast. With only the constant names updated, these should pass unchanged, which confirms that the SQL names and data flow are the same. A fresh-install check that onCreate still builds all three tables would also help, but the sync tests already exercise it indirectly.